In StickerAdapter, the constructor parameter `stickers` does not say that it is a true/false mode flag. It only becomes readable once copied into `isSticker`. There is also a redundant local `context` in `onBindViewHolder`. The parameter name should state its meaning at the call site, and the dead code should go, so the adapter is easier to read.

Right now StickerAdapter takes a Boolean called `stickers` and copies it into `private val isSticker`. The field comment says true shows stickers and false shows card backgrounds. I'm renaming the parameter to `isSticker` so its name already tells a caller what the flag means. I'm keeping the explicit private property and initializer instead of turning it into a `private val` constructor parameter. That keeps the change small and matches how `context` and `clickListener` are declared. In the initializer, `isSticker` refers to the parameter, so the value it gets is the same as before. I'm also dropping `val context = context` in `onBindViewHolder`, which only shadows the property with itself.

Callers that pass the flag positionally are unaffected. Any caller using the named argument `stickers =` would break, so I still need to check the call sites. Behaviour doesn't change, so no new test is needed. The `cancelTextView` → `cancelImageView` rename in the edit-text dialog is the same kind of naming cleanup.